Tests that pick a pair of cells on the board each set GameBoard.firstX, firstY, secondX and secondY by hand, four assignments at a time, in several tests and more than one test class. This is noisy, easy to get wrong, and spreads knowledge of GameBoard's selection fields across the tests. Picking two cells should be one short call.

In BoardRulesTest the private link helper assigns the four selection fields with byte casts and then calls GameBoard.connectCells(false). The item-colour test repeats the same four assignments three times before each GameBoard.tryConnect(), and RoundTest does it twice more. The real game fills these fields when the player presses FIRE on two cells. Because every test writes them by hand, a cast can be missed or a coordinate swapped, and the setup buries what each test is about.

Table already holds the shared test helpers such as board and startRound, so I'll add a static helper there that takes x1, y1, x2, y2 as ints and does the byte casts once. Each group of four assignments becomes one call, including the body of link, which still returns connectCells(false). This changes no behaviour: the fields get the same values in the same order. A private helper in each test class would only copy the code again. No new test is needed. The existing assertions in BoardRulesTest and RoundTest on tryConnect and on pendingCells should still pass unchanged.